Coroutine suspend points across the UI code wait through a project-local `DelayHelper.delay` wrapper instead of the standard kotlinx.coroutines delay. The toggle, tap-timeout, staggered-animation and dismiss waits should use the library delay directly, with the same durations and the same cancellation behaviour.

In `DelayedToggle`, the coroutine sets `label = 1`, waits 2000 ms through `DelayHelper.delay`, and returns early if the result equals the suspended marker. Otherwise it goes on to assign `this.fourth` to state. The comment says cancellation during the wait leaves the state true. The same pattern, calling `DelayHelper` and comparing the result to the suspended singleton, repeats in about ten suspend lambdas. I'm switching each call to `kotlinx.coroutines.DelayKt.delay` and adding the import. The library function has the same shape (a long in milliseconds plus a continuation), returns the suspended marker, and throws on cancellation, so the state-machine code around each call needs no change.

I'm not rewriting these lambdas into structured Kotlin. That would be a much larger edit for no gain. Whether `DelayHelper` can be deleted afterwards still needs a check for remaining callers. A test should pin down the existing behaviour: the state flips after 2000 ms, and cancelling mid-wait leaves it true.